When a request fails at the network level, the response-logging interceptor in our REST client hands back nothing instead of an error, so callers crash or hang rather than seeing a normal failure. And when a response body is not a JSON object, the caller gets a response whose body has already been used up. Failures should reach the caller as ordinary failures, and non-JSON bodies should arrive intact.

Right now the interceptor calls chain.proceed inside a try. If that throws a SocketTimeoutException, it returns originalResponse, which is still null at that point. Any other IOException returns null outright. An interceptor that returns null probably ends up as an unrelated crash further down the chain, never as a failure the caller can handle. The fix is to rethrow both exceptions after logging them. Then the HTTP stack reports them through its usual failure path, and the rest of the block can assume originalResponse is set.

The second bug is in the JSON step. originalResponse.body().string() reads the one-shot body and passes it straight into new JSONObject. If that parse fails, the catch returns originalResponse with its body already consumed. I will keep the string that was read in a local, bodyString, which starts out empty. The catch then rebuilds the response with a fresh ResponseBody made from that string and the original content type. If reading the body itself throws, the caller gets an empty body, which is an edge case worth knowing about. Tests should check two things: a non-JSON body reaches the caller unchanged, and a timeout or I/O error shows up as a failure rather than a null response.